The cover-dissolve fade in the book-open transition takes its easing from `t61.c`, an unclear reference whose curve nobody can tell by reading the code. The fade should use a clearly named, standard Compose easing, so the transition's feel is readable and easy to maintain without changing how it behaves.

In `CoverDissolveContinuation`, `animator.animateTo(1f, ...)` runs a 1400 ms tween, and the call suspends for the whole fade, so dismissal waits for it. The tween's easing comes from `t61.c`. That name says nothing about the curve, and it ties this class to something unclear. The duration, the "DISSOLVE start/done" logging and the `dismissed.compareAndSet(false, true)` guard that runs after the animation should all stay as they are.

I'll use `FastOutLinearInEasing` from androidx.compose.animation.core. It starts slowly and speeds up toward the end, which suits a cover that lingers and then leaves. I'm assuming `t61.c` is probably that same curve, but I still need to confirm this so the feel doesn't shift. I also need to check whether anything else uses `t61`. A test can only check that the animator reaches 1f after the full duration and that the overlay is disposed once. The exact curve is best checked by eye.